Wherever our composables emit a layout node, the step that turns a composed modifier into its final form goes through a `FlowKt` helper, and under several names: `applyModifier`, `materialize`, `materializeModifier`. We want every composable to use one consistent, canonical modifier materialization so node emission behaves the same everywhere.

In the ScreenState body, before emitting its node, the code reads the composite key hash and the current CompositionLocalMap. It then materializes the incoming modifier with `FlowKt.applyModifier(composer, modifier)` and only after that fetches the node constructor. Other composables do the same thing through `FlowKt.materialize` or `FlowKt.materializeModifier`. The `FlowKt` name is unclear, and the mix of three names for one operation suggests those helpers are indirections rather than the real Compose entry point. Compose UI itself provides `ComposedModifierKt.materializeModifier(composer, modifier)`.

I will call `ComposedModifierKt.materializeModifier` directly and import `androidx.compose.ui.ComposedModifierKt`. I won't keep patching the individual `FlowKt` variants, since that would preserve the inconsistency. The argument order and the surrounding applier checks stay as they are. The same swap is needed in every composable that emits a layout node, not just this one. Whether the `FlowKt` helpers still have other callers needs a look before anything is removed. A test should check that a composed modifier passed into ScreenState is materialized and attached to the emitted node.